The shared utility class `AppEventBus` is misnamed. Besides posting events, it generates dated document names, measures screen width, applies themes, hashes strings and starts button animations. Its methods carry vague names like `autoTranslate` and `digest`. Rename the class and its methods so callers can tell what they do, with no change in behaviour.

`AppEventBus` has become a catch-all helper, so the class name misleads anyone reading a call site. Some method names mislead too. `autoTranslate(context)` feeds the `scale` value in `ScannerImagePointView` but says nothing about reading screen width. `digest` hides that it returns an MD5 hex string, and `generateId` hides that it builds a dated document name. I'm renaming the class to `AppUtils` and the unclear methods to `getScreenWidth`, `md5Hex`, `newDatedDocName`, `applyTheme` and `startPulseAnimation`. `post` keeps its name because it already describes what it does. Splitting the class into several focused classes would be cleaner, but it would touch far more call sites for the same readability gain.

In this listener, only the import and the two `post` calls in the failure and success callbacks change. The `deletedCount` increment and the `Outcome(false, filePath)` payload stay the same. Every other caller needs the same update, so I still need to search the whole project for leftover references. A build that compiles is the main check. Any existing tests of event delivery or the MD5 output should pass unchanged.